The viewport lambda in the compose text code works against opaque runtime names: the composer is cast to `h1.t_2`, the empty modifier is `w1.m_2.a`, the empty slot marker is `h1.o_2.a`, and skipping goes through `O(...)`/`R()`. Nobody can tell from reading it what it does or safely change the line-limit or icon branches. It should be written against the standard Compose `Composer` and `Modifier` APIs, like the sibling screen and detail lambdas, with the same behaviour: identical skip decisions, modifiers and emitted content.

Both branches of `ViewportLambda` take a composer typed as `h1.t_2`. Kind 0 uses it for line-limit handling. It starts `modifier` as `w1.m_2.a` and compares cached slots against `h1.o_2.a`. The else branch decides whether to emit the icon with `changed.O(m1 and 0b1, changedInstance)` and otherwise calls `R()`. The other lambdas in the screens and detail packages are being moved to `Composer`, `Modifier`, `Composer.Empty`, `skipping` and `skipToGroupEnd()`. This file needs the same mapping so the codebase reads consistently, and so the comments, such as the one saying the modifier "stays w1.m_2.a", describe real types.

The one part that is more than a rename is the skip test. I'm replacing `O(bit0, changedInstance)` with `changedInstance || !changed.skipping`. That drops the bit-0 argument, and dropping it is sound. `changedInstance` is `(m1 and 0x11) != 16`. Whenever bit 0 is set, the masked value can't equal 16, so a forced recomposition already makes the condition true. The only skip case left is exactly 16 while the composer is skipping, and then `skipToGroupEnd()` runs. This matches the other lambdas in the screens and detail packages. I'm leaving the other composer calls (`W`, `p(false)`, `j(...)` for density, font resolver and layout direction) untouched for now. The `Modifier` and `Composer` imports are the only new dependencies this file needs.

A test should cover the icon branch for `m1` values of 16 with skipping (skips), 16 without skipping (emits), and 0x11 and 0x01 (emit). It should also check that kind 0 with `minLines == 1` and `maxLines == Int.MAX_VALUE` still returns the bare `Modifier`. Invalid limits must still be rejected by `LineLimits.validate` before anything is measured.